In the student calendar list, a row whose student has no stored account shows the wrong picture. Because rows are recycled, it can keep another student's photo. Every row without a usable account picture, including one with no account record at all, should show the grey persona icon. The account lookup should also be released once the row is bound.

Right now, when binding a row, the adapter reads the account with `db.readAccount(studentID)`. A null cursor falls back to the grey `icon_persona_dark_grey` bitmap. A cursor with rows and an empty `Account.PICTURE` value also falls back to it. But a non-null cursor with zero rows sets no image at all, so a recycled view keeps whatever it showed before. The cursor is also never closed, which leaks it on every bind.

I'll add the grey persona fallback for the zero-row case. I'll close the cursor inside the non-null branch once the picture decision is made. The comment will change to mention empty cursors. A shared helper for the repeated decode-and-set would be tidier. I'll keep the same inline style that the calendar adapter is getting, so the two stay parallel. A test should bind a row that had a picture, then rebind it for a student with no account row, and check that the persona icon appears. It should also check that the cursor is closed in both the empty and populated paths.